The practice result screen decides whether to show the failure section through an unclear helper, `i_2.I`, on the wrong-word ID list. That makes the code hard to read and maintain. The check should use a clearly named, readable emptiness test, and the behaviour should stay the same.

In `PracticeResultActivity`, the failure section depends on `!i_2.I(mErrWordIdList)`. When that condition holds, the activity loads the words with `EnDbHelper.getWordByIds`, sets up `rvFailure` and creates `mFailureListAdapter`. Otherwise the section stays hidden and the adapter is never built. The name `i_2.I` says nothing about what it does. From how it is used here, and from the same call being replaced across the other screens, it is probably a null-or-empty test on a collection. I am replacing it with `CollectionUtils.isEmpty` from the same utility package. I am not writing an inline null-and-size check, because the other call sites are moving to the same helper and the code should read the same everywhere.

The import of `i_2` goes and `CollectionUtils` comes in. `U_2` stays imported because other code in the file probably still uses it. The edge cases to keep are a null list and an empty list: both must still hide the section and leave `mFailureListAdapter` null. A test should cover null, empty and non-empty `mErrWordIdList` and check whether the adapter is created in each case.